The live-room share dialog's poster actions no longer match the code around them. Sharing the poster to WeChat Moments or to a WeChat chat, and saving it to the gallery, call names that the support-library fragment classes, the poster view, the bitmap compressor, the share-info object and the share utility no longer provide, or never provided. The dialog must work again with the current AndroidX base and current APIs. All three poster actions must keep working as before, and a saved poster should also show up in the phone's gallery right away.

The dialog's click handling has three poster branches that follow the same steps. Each one asks ZZLiveShareUtil for a file path and grabs a bitmap from posterView. It compresses the bitmap into that file through ServiceRegistry.getBitmapCompressor(). If that works, it either hands a ShareInfoProxy to ShareFramework2.share or scans the file and shows the "保存成功" toast. Every one of those calls is written against names that have since moved. The imports still point at android.support.v4.app.FragmentActivity. The path helper is called as createPosterPath, the snapshot as getPosterBitmap, the compressor as compressToFile, and the proxy is filled through setSource and setShareType. The save branch already calls ZZLiveShareUtil.scanMediaFile, and that helper does not exist in the util class yet.

The cause is API drift, not logic. The project is moving to AndroidX, and the neighbouring classes renamed their entry points. So I will update this file to those names: androidx.fragment.app.FragmentActivity, createImageFilePath, captureSnapshot, compress, and direct assignment to shareInfoProxy.shareSource and shareInfoProxy.shareType. Probably ShareInfoProxy now exposes those two as plain fields without setters. I still need to confirm that, and confirm that setSharePlatform, setImagePath and setActivity keep their setter form. I also need to check that createImageFilePath and captureSnapshot exist with the signatures I expect.

I could add back the old method names as thin wrappers on the poster view, the compressor and the proxy, and leave this dialog alone. That would spread aliases across shared classes just to keep one caller happy, and later readers would see two names for each operation. Changing the caller keeps the shared APIs single-named. For the missing media scan, I will add scanMediaFile to ZZLiveShareUtil rather than inline the broadcast in the dialog. The dialog already calls it there, and other save paths can reuse it. It sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri through AppHelper.appContext.

The behaviour has to stay exactly as it was. If the path is empty or compression returns false, nothing happens: no share, no toast, and the dialog stays open. That is the documented contract in the comment, and I am not changing it. The Moments branch sets the platform to WEIXIN_ZONE and no share type. The chat branch sets the share type to "1" and the platform to WEIXIN. Both set shareSource and close the dialog only after handing off. The cast of v.getContext() to BaseActivity stays as it is. The new scan helper returns early on a null or empty path, although the dialog only reaches it with a non-empty one.

Beyond the util class, nothing else in the share flow needs touching for this file. The report calls through eventListener with ZZLiveShareUtil.ShareType values stay the same. The rest of the project is going through the same AndroidX and renaming sweep, but those files are separate work.

A test should stub the path helper, the snapshot and the compressor. It should then check three things. First, a Moments click shares with WEIXIN_ZONE, the generated image path and shareSource. Second, a chat click additionally carries shareType "1" and WEIXIN. Third, a save click triggers one media-scan broadcast for that path and shows the success toast. It should also check that an empty path or a failed compression leads to no share, no scan and no closeDialog, and that scanMediaFile with null or "" sends nothing.